The program guide does not reliably refresh when new event data or content arrives. The manager listens for broadcasts and matches widget types using hand-typed strings that are kept separately from the code that sends the broadcasts and defines the widget types. If any of those spellings drift, the guide quietly stops updating or drops widgets, with no error. The guide should react to the same event-update and content-update broadcasts the rest of the app sends, and recognise widget types from one shared definition. While in this area, fix the misspelled play-store URL field in the single-image widget.

Right now `ProgramGuideManager` builds its `IntentFilter` in the private constructor from two literals, "action_event_package_available" and "action_event_package_downloaded". The `onReceive` switch in `mBroadcastReceiver` repeats those same literals, and both cases call `updateProgramGuide(false)`. `createCommonData` and the widget-parsing loop also repeat the five widget type names ("single_image", "ufc_fight", "ufc_fight_result", "button", "multi_button"). They are used twice as keys into the common-data JSON and once against the `type` field read through `KEY_PROGRAM_GUIDE_TYPE`.

The core problem is that the receiver's action names live only here, not with whoever sends the broadcasts. If they don't exactly match what `AllenixManager` sends through `LocalBroadcastManager`, the receiver never fires. The guide then refreshes only at construction, where `updateProgramGuide(true)` runs. My guess is that the literals are out of step with the events the app actually sends now, since "package available" and "package downloaded" don't obviously correspond to event and content updates. Before I rely on that, I need to check what `AllenixManager` broadcasts. Either way, the fix is to point both the filter and the switch at the action constants `AllenixManager` exposes for event updates and content updates. Then sender and receiver share one definition. Switch cases on `static final String` constants compile as long as they are compile-time constants, so I need to confirm they are declared that way.

For the widget types I'll do the same thing and refer to type constants on `BaseProgramGuideWidget`, one per widget kind. Another option would be to derive the strings from the `BaseProgramGuideWidget.WidgetType` enum that `mCommonData` is keyed by. But the enum names are CamelCase and the JSON uses snake_case, so that needs a mapping anyway. Plain string constants next to the enum are the smallest step. The constants must hold exactly the current values, or every widget stops parsing and all common data is silently skipped. That is the main thing to double-check.

Behaviour should otherwise stay the same. Both broadcasts still trigger `updateProgramGuide(false)`. `createCommonData` still skips any type whose key is missing. An unknown `type` still leaves `widget` null and falls through to whatever handling already follows. Registration still happens only once, in the singleton constructor.

Two small tidy-ups belong in the same pass. In `SingleImageProgramGuideWidget`, the field `mPlayStorelUrl` is a typo and becomes `mPlayStoreUrl`. The `@SerializedName("android_play_store_url")` annotation still controls the JSON key, so Gson deserialization is unaffected, and `getPlayStoreUrl()` returns the renamed field. I should search for any other direct references to the old field name. In `UFCFightResultProgramGuideWidget.updateState`, the parameter `stateAttributeDic` becomes `stateAttributes`. That is purely a readability change: a missing round, time or win-type key still yields null, and the lock still changes only when `KEY_STATE_LOCKED` is present.

A test should send each of the two action constants through `LocalBroadcastManager` and assert that `updateProgramGuide` runs. It should also assert that a string not registered in the filter does nothing. For parsing, it should feed a guide JSON containing all five widget types, plus common data for each, and check that every widget comes back as the right class and every `WidgetType` key lands in `mCommonData`. Finally, a Gson round-trip of a single-image widget should confirm that the play-store URL still populates after the rename.